Three UI test classes (MeterTest, VehicleMqttEventsTest, VehicleAlarmsTest) each carry their own private copy of the same helper. It publishes a retained MQTT message as the vehicle's IoT box would. The copies drift apart, even in their comments. One shared helper is wanted in the test support, so that every vehicle test publishes the same way.

Today each of these tests defines its own static publish(imei, json). Each copy builds a Paho MqttClient against the local broker with client id "box_" plus the imei and memory persistence, then connects. It publishes to "calvadex/device/" plus the imei at QoS 1 with retain set, then disconnects and closes. The bodies match, but only the Javadoc varies. Garage already gathers the shared steps these tests use, such as logging in and pressing rows, so a public static publish belongs there and not in yet another base class. VehicleMqttEventsTest sits in the same package as Garage, and MeterTest imports it.

The copy must keep retain set. The tests publish before the app subscribes and rely on the broker keeping the message. They also publish an empty payload to clear it afterwards, which needs to keep working through the shared helper. The call sites switch to Garage.publish. The Paho and StandardCharsets imports leave the tests and move to Garage, while MqttException stays for the throws clauses. The existing tests pin the behaviour down on their own, and no new test is needed.